The beneficiary list's add-button click handler is written against the opaque types AX, XX and zV from the deflt package, with an override named a. Readers can't tell it is an ordinary one-argument callback. Express it with the standard Kotlin function-type and Unit classes so its role is obvious and it matches the other click and selection handlers.

AddButtonClickAction extends XX, implements AX, and overrides a(Object). That method casts its argument to BNPImageButton, hands it to onAddClicked, and returns zV.a. By its shape and use this is a Kotlin one-argument lambda: XX is the Lambda base, AX is Function1, and zV.a is Unit.INSTANCE. The cryptic names hide that, and sibling handlers such as EditBeneficiaryAction, DeleteBeneficiaryAction and RefreshAction are being moved to the kotlin.jvm types in the same pass. So I switch this class to extend Lambda, implement Function1, rename the override to invoke, and return Unit.INSTANCE.

The ViewIds8 and BNPImageButton imports and the body of onAddClicked stay as they are. The rename to invoke matters: callers probably dispatch through the Function1 interface, so a leftover a() would no longer satisfy the contract, and any direct calls to a() still need a look. A test should check that invoking the action with a button runs onAddClicked and returns Unit.INSTANCE.